The start test and the weight test each keep a private helper that finds which home tab is visible, and the two copies already differ. The one in the start test counts every fragment that is not hidden, so a dialog fragment or a library's headless fragment in the home activity's fragment manager can make it fail with "two tabs show at once" or return the wrong fragment. We want one shared, reliable way for the tests to ask which home tab is showing that ignores non-tab fragments.

Right now StartTest.shown walks every fragment in HomeActivity's support fragment manager and returns the single one that is not hidden. It asserts that no second one exists. WeightTest has its own copy that also skips VipShowDialog, because that dialog fragment sits in the same manager and would trip the assertion. This is already drift: the start copy has no such exclusion. Any other fragment added without a container, probably a headless one that Glide attaches for lifecycle tracking, would break both copies. Excluding types one by one keeps chasing whatever new fragment turns up.

A better test is structural. The tabs are placed into the navigation bar's container, so they carry a non-zero id. Dialog fragments and headless fragments are added without a container, so getId() returns 0. Filtering on fragment.getId() != 0 together with !isHidden() picks out the tab fragments and nothing else, without naming VipShowDialog or any library class. I'll move this into AppTest as a public static shownTab(HomeActivity), next to the other shared helpers like start and follow. I'll keep the "two tabs show at once" assertion so a hidden-state bug in the bar still fails loudly. Both tests then call AppTest.shownTab, and their private helpers go away along with the imports only those helpers used. WeightTest still needs Fragment for its vipDialog helper.

The existing expectations stay as they are. In StartTest that means the first screen is TargetFragment, then selectTab(2) shows MemoryFragment and selectTab(3) shows MineFragment. In WeightTest it means TargetFragment stays visible while the VIP offer or page is involved and WeightFragment shows after selectTab(1). One edge to keep in mind: if no tab is visible, the helper returns null, so the instanceof checks fail rather than throw.